When a KML export cannot be written, for example because the target folder does not exist, the convert form still reports that the points were written to that path. The user should instead see that the file could not be written. A false success message hides the failure.

Today exportToFile returns void. It catches SecurityException and IOException, prints the stack trace and returns normally, so the caller cannot tell a failed write from a good one. In the convert form the success message "N points written to path" therefore shows even when nothing usable was written. I can think of two fixes: rethrow the exception, or report the outcome through the return value. A boolean is enough here. The existing catch blocks stay where they are. The method returns true only after flush and close succeed, and false after either catch. The call in the form changes to check that result. On failure it sets "Cannot write " plus the path and returns before the success message. Other callers of exportToFile still need a look, but ignoring a boolean is harmless.

A test should use a KML path inside a folder that does not exist, run the "K" action, and assert that the label reads exactly "Cannot write " followed by that path.